The answer-checking helper in the practice screens has an unclear name, Aanswer, and the same unclear name appears in several Subject activities. The mock-exam screen also keeps a wrong-answer counter spelled errer. These names make the quiz code harder to read and search. I want the method and the counter named for what they do, with no change to how answers are checked or shown.

In SubjectSjlx, each of the four radio handlers in onClick sets answer to a value from 1 to 4. It then calls Aanswer and detaches the listeners from the other three options. Aanswer logs the stored answer, compares getAnswer() with answer, and shows a toast, "答案正确" on a match. Nothing is counted in this mode. The name Aanswer tells a reader nothing. The same private helper exists with the same name in SubjectZhangjie, SubjectWrong, SubjectSxlx and SubjectMnks. SubjectMnks also has a public counter, errer, that its helper increments on a wrong answer.

I'm renaming the method to checkAnswer in every one of those classes so the activities stay consistent. I'm also renaming errer to error. Aanswer is private in each class, so renaming its declaration and the call sites in onClick covers that method completely. errer is a public field, though, so before renaming it I still need to search for anything outside SubjectMnks that reads it, probably a results display. Behaviour should be identical, including the toast text, the Log.e call, and listener detachment. No test needs to change behaviour. A quick check should confirm that tapping an option still produces the correct or incorrect toast, and that in the mock exam a wrong answer still raises the wrong-answer count.